Blank-text checks across the app go through several different helpers: TextUtils.isBlank in some places and StringChecks.isBlank in others. I want every blank check to use the standard Kotlin library's own check, so the meaning of "blank" is the same everywhere and no duplicate helpers have to be kept up.

In HookDispatcher, mode 20 casts the object to String, calls getClass() on it so that null throws, and returns true only when TextUtils.isBlank says the text is not blank. The same kind of check appears in MainActivity, CustomTagSaver, StatusHandler, Flags and the device-row code. Some of these call TextUtils and others call StringChecks, which are probably thin wrappers around one behaviour. I will call kotlin.text.StringsKt.isBlank directly and add the import in each file. I could instead pick one of the existing helpers and route everything through it, but that keeps an extra layer in place. The standard function takes a CharSequence and already decides which characters count as whitespace.

The null handling stays as it is: HookDispatcher still throws through getClass() before the check runs, and MainActivity still tests for null before calling isBlank. I still need to look at callers that might pass null straight in, because StringsKt.isBlank probably rejects null. MainActivity also swaps ResultUtils.createFailure for ResultKt.createFailure in the same pass. A test should pin down that the empty string and whitespace-only strings count as blank, and that text with any visible character does not.